Several tests each build the same simulated card reader by hand: the same long list of text field widths and values for "ZHANG WEI", and in some cases a photo filled with a fixed byte. The copies are noisy and can drift apart. Tests should get this standard reader from one shared place.

Right now the setUp method in PelneTiaTest creates a new CardReader, assigns its text through CardReader.text with a long run of alternating widths and strings, and fills reader.photo with byte 7 via Arrays.fill. BtReaderClientTest's setUp repeats the same construction word for word. ReaderExample builds the same text without touching the photo. Every test then changes what it needs: the finger bytes, the key, or the entry in IN_RANGE. I plan to add one factory on CardReader, sample(), that returns a reader with this default identity and photo. That is better than a helper in each test class, because all three classes need the same data and CardReader is already where the text helper lives.

Edge cases: ReaderExample never filled the photo, so with the factory it probably gets the byte-7 photo too. I need to check that nothing there depends on the photo being empty. After the change PelneTiaTest no longer calls Arrays, so its import goes. BtReaderClientTest still fills finger with Arrays, so its import stays. The tests should still pass with the same expected values as before.